Some references in PendingAction point at members that are being renamed or moved. The regex on AuthFlow now goes by a clearer name, and the close-on-error helper is moving to a different utility class. The file must follow these moves so it still builds and behaves exactly as it does today.

Today the connect branch (case 0) reads AuthFlow.pattern into a local, then calls AuthFlow.connectApp. The download path closes output, input and response through Closeables.closeFinally whenever an exception is thrown, then rethrows. The regex field on AuthFlow is getting a more specific name, linkPattern. closeFinally is moving onto AppUtils, probably so that the project's small helpers live in one place. Once those moves land, this file stops compiling unless it follows them. I only repoint the references. I leave the try/catch/close structure as it is, and I don't switch to try-with-resources, so that this is purely a rename and how it behaves stays exactly as it was.

Other places that use AuthFlow.pattern or Closeables.closeFinally probably need the same update, so I will search the project for them. I also need to check that AppUtils.closeFinally has the same signature and semantics, meaning it closes the resource and attaches any close failure to the original throwable. A download test that forces a write error should still see the original exception rethrown and the streams closed. The short-download IOException should stay the same as well.